The home_item_actions binding class, like the other binding classes for the home items and the subscription fragment, is built on a project-local view-lookup helper and a project-local binding interface. These duplicate what the AndroidX view binding library already provides. The classes should implement the standard AndroidX binding interface and use its child-view lookup. Code that expects ordinary view binding types can then work with them directly, and the project no longer has to keep its own copy of that plumbing.

HomeItemActionsBinding currently implements BindingRoot and resolves its children through ViewFinder.findViewById on the ConstraintLayout root. Inside the labelled missingId block it checks actionAskExpert, actionDiagnose, actionIdentify, actionSearch and topGuideline in that order. The first null breaks out of the block so the missing id can be reported. I want to keep all of that exactly as it is: the order, the types (four ImageViews and a Guideline) and the break-out structure.

The fix is to swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings, and binding.BindingRoot for androidx.viewbinding.ViewBinding. Each lookup then becomes ViewBindings.findChildViewById, and the class declaration implements ViewBinding. I'm choosing the AndroidX types over keeping the local wrappers because the local helper and interface add nothing these classes rely on. Keeping them would leave two parallel binding abstractions. I should confirm that the class's root accessor matches the getRoot signature ViewBinding requires, and that findChildViewById returns null for a missing id the same way the old helper did. The null checks depend on that.

The same substitution applies to the account, banner, daily insight, no-reminders and subscription bindings, and probably to other bindings that still need a look. Callers typed against BindingRoot need checking too. I also need to confirm the viewbinding dependency is on the module's classpath before the old classes can be dropped. A test should inflate the layout, bind it, and check every field is populated. A second case should remove one child and confirm bind fails and names the first missing id in check order.